Our View-based screens (profile posts, profile about, references, basic info editing, e-mail change status, the menu adapter) style parts of their text with a typeface span taken from Compose's Android text package. That class is probably not meant for app code, and the calls pass a style integer (1, or Typeface.BOLD) even for regular fonts, so what a span does depends on library internals. Every mixed-font label should be styled by a span the app owns, which only applies the given font file, so regular runs render as regular and bold runs as bold.

Today each of these builders creates a TypefaceSpan from androidx.compose.ui.text.android.style with a FontUtils typeface and, in most places, a second argument. Sometimes that argument is spelled Typeface.BOLD and sometimes it is the literal 1. A comment in this fragment notes that 1 means Typeface.BOLD "even for the regular fonts", so spfRegular, ubuntuRegular and most sfProRegular runs are tagged bold. The span is then set with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) or applied through inSpans and buildSpannedString.

The root problem is that we reach into Compose's text package for a View-layer span. The module then depends on a class whose contract we don't control, and the style argument invites misuse. Depending on how that class treats the style, a regular font marked bold could be rendered with synthetic emboldening or simply ignored. Either way the caller can't tell from the call site. The font files themselves already carry the weight (sfProTextBold, ubuntuBold, sfProRegularBold, the italic variants), so a style flag adds nothing.

I'll add a small app-owned span in the utils package that takes just a Typeface and applies it to the TextPaint when drawing and measuring. The style parameter goes away entirely. I prefer that over keeping a two-argument form with a corrected value, because the code has already shown that the argument gets passed by habit. I also don't want to switch to the framework TypefaceSpan(Typeface), since that needs a newer API level than we can probably assume. Every call site then becomes CustomTypefaceSpan(font), and the import is swapped in each file.

There are some edge cases. Some fonts are loaded lazily through ResourcesCompat.getFont, which may return null: ubuntuRegular here, and sfProRegularItalic and sfProRegularItalicBold in the about fragment. The new span must accept a nullable Typeface and fall back to the paint's current typeface instead of crashing. The about fragment's comment warns that sharing one span instance across inSpans calls leaves only the last range styled. Its getters must keep returning a fresh instance each time, and the new span doesn't change that as long as nothing caches it. The e-mail collector's bold range of 8..23 comes from argument evaluation order and is not affected by the constructor change.

Other things need attention too. All the listed files, and any others importing the Compose span, have to move over together so the import can be dropped everywhere. After the swap, some files may leave an import of android.graphics.Typeface unused and should be cleaned up. The comment in this fragment explaining the second argument 1 no longer matches any argument, so it needs a look rather than just a rename. Once nothing references the Compose text package, the module's dependency on it may be removable, but that needs checking against the rest of the project.

For tests, I want a unit test that builds a span with a known Typeface. It should run updateDrawState and updateMeasureState on a TextPaint and assert the paint ends up with exactly that typeface, with no fake-bold flag and no skew added. A second case passes null and checks that the paint's existing typeface survives. A Robolectric-level check on one builder, such as createUserProfileInfoText, should confirm that the span covers the expected range and that the surrounding ForegroundColorSpan ranges are unchanged.